This scene class carries leftover clutter: an unused local loader variable, a redundant cast on task descriptions, and a pointless duplicate variable when reading the map info value. It should be tidied without changing behaviour, as part of a wider cleanup of similar noise elsewhere.

In the storehouse loading method, a local `DataLoader dr` is declared and set to null. The data is read through the static `DataLoader.readLines`, so `dr` probably does nothing and can go. In the task text building, each `tasks[k]` is cast to `Mission` before reading `description`. I expect the array's element type already exposes `description`, which makes the cast redundant. I still need to confirm that before dropping it, or the code won't compile. In the map info routine, `val0` and `val` are assigned the same `file.getInt` result in one chained expression, and the print uses `val0`. Collapsing this to a single `val` keeps the printed text and the switch the same.

None of this should change runtime behaviour. The `System.out.println("val" + val)` output stays the same, and so does the switch on `val`. The best test is that the class still compiles. After that, loading a storehouse and a map should behave exactly as before. The related files get the same kind of redundant-cast and dead-local cleanup.